The rescue progress screen shows the tow truck's trajectory once, when it opens, and the tests only check that first load. A user watching their rescue needs the distance and route to stay current as the truck approaches. The test suite should prove that an open progress screen picks up a changed trajectory after about a minute without reopening it. The rescue application helper that several tests share also sometimes moves on before the form has its vehicle information, so it should wait for that too. Otherwise the tests that use it can fail at random.

In the rescue test, `rescuingTabListsTheRescueAndItsProgressShowsTheTrajectory` applies for a rescue and puts a trajectory on the fake rescue record. It then opens the records screen, selects the second tab and taps the row's details. It waits for `trackPathLiveData` and checks a distance of "1200" and one item in the list. Nothing covers what happens after that first fetch, so a progress screen that never refreshes would still pass. I want the test to cover the polling behaviour: the screen should ask for the trajectory again after a minute.

I plan to keep a reference to the rescue's mutable map, `r`, so the test can swap in a new trajectory (distance "600", a shorter path) while the screen is still open. Then I advance the main looper by sixty seconds with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(60))` and wait until the live data reports "600". That needs a `java.time.Duration` import. Driving the Robolectric clock is better than sleeping in real time because it is deterministic and instant. It also ties the test to the minute interval, which is the point. Passing exactly 60 seconds assumes the refresh fires at or before one minute. If the screen schedules its refresh some other way, for example off a non-main looper, this would need a second look. I also use `waitFor` after idling and do not assert right away, because the network response may come back asynchronously.

In `applyForRescue`, the helper waits only for the plate to show in `etCarNum`. The vehicle info state can still be null at that moment, so the flow of passenger selection and confirm can race it. Waiting for `uiVM.vehicleInfoStateLiveData.value != null` as well makes every test that goes through this helper steadier, with no change to what those tests assert.